The work center screen crashes when it is opened without a "qiehuan" extra, for example when coming from the bind-info flow, as soon as the user submits. A missing value should simply take the class-switch path, not bring the app down, and the screen should receive the member id it expects.

WorkCenterActivity reads memberId, trueClassName and qiehuan from the starting intent. The submit handler then calls isQiehuan.equals("no") to choose between bindClass() and switchClass(). The comment in onCreate states the assumption openly: qiehuan must be present because equals is called on it. BindInfoActivity starts this screen with extras like KEY_REG_NUMBER and KEY_BIND_NUMBER but no qiehuan, so isQiehuan is null there and submit throws a NullPointerException.

I could require every caller to put qiehuan, but it is simpler to make the check tolerant. Flipping it to "no".equals(isQiehuan) sends null, like any value other than "no", to switchClass(). That matches the existing comment that only the exact value "no" takes the join path. I'll drop the "must be present" note. BindInfoActivity also needs to pass memberId, because this activity reads regNumber from that key. Other callers of this screen probably still need a look. A test should start the activity with no qiehuan extra, submit, and confirm there is no crash and that it switches classes. It should also check that "no" still calls bindClass().